Opening the main group screen runs the maintenance-equipment database query on the main thread, which can freeze the UI or trigger ANRs with larger data sets. The inspection checklist also shows or saves the wrong checked state after scrolling, because recycled rows flip other items' check status. The query should run off the main thread, and each row's checkbox should reflect only its own item.

The chain applies subscribeOn several times: first AndroidSchedulers.mainThread(), then Schedulers.io() after the query map, then mainThread again. Only the subscribeOn nearest the source takes effect, so everything upstream, including queryHelper.queryMaintenanceEquipments, actually runs on the main thread. The later subscribeOn calls do nothing. I keep the first subscribeOn(mainThread) so that doOnSubscribe's showLoading still runs on the UI thread. I replace the intent of the others with observeOn, which really switches threads for the steps below it. The query map moves to io. The random verification map goes back to the main thread, since it probably touches UI or fragment state. The fallback map runs on io again. The downstream subscriber probably already observes on the main thread, but I still need to check that past this block.

In the adapter's convert, mCbStatus.setChecked(item.isCheck) runs while a listener from the view's previous binding may still be attached. The old listener then writes the new state into whichever item that row showed before, and select-all and saveInsProject both read item.isCheck. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids this. The listener is probably reattached further down. A test should bind a recycled holder for items with different isCheck values and assert that no other item's isCheck changes. Another check is that the query does not execute on the main looper.